Our API model classes mark their JSON key names with an annotation from an unclear `l5` package instead of the standard Gson one. FeedBackResponse is one of them. We want these models to declare their keys in a way the JSON layer reliably reads. Otherwise the mixed-case server keys like "DateTimeResponse" or "Title" may not map to fields, and the values arrive empty.

Every field in FeedBackResponse carries `@c_2("...")`, imported from `l5.c_2`. Its file comment says serialization uses the annotated names, so these strings matter: the Java field names like dateTimeResponse or is_Response do not match keys such as "DateTimeResponse". Whether `l5.c_2` is actually honoured by the Gson setup is unclear, and that is the problem. I'm switching to Gson's own `SerializedName` so the mapping depends on an annotation the library is known to read. I'm copying every key string exactly, including " Is_Response" with its leading space. Any change to that key belongs in separate work.

Java has no import aliasing, so in this file and the other Java models (Feedback, BaseResponse, Instruction, AdvModel, OwnAdvModel) every usage gets renamed. The Kotlin models can import `SerializedName as c_2` and leave their annotation sites alone. I still need to check that nothing else imports `l5.c_2`, and that `@Keep` and the shrinker rules keep the annotation at runtime. A test should deserialize JSON with keys like "DateTimeResponse", "DateTimeSubmitSH" and "Title" into FeedBackResponse and assert that the fields are filled. It should also serialize a Feedback and check for keys such as "FeedBackTypeID" and "TerminalID".